The parallel bidding reward loader has fallen behind the ad SDK. It still refers to the old lifecycle tracker and to the old names for the ad manager's cache lookup and request calls, the factory method that builds a platform loader, and the show and callback calls on loaded ads. Those were renamed in the shared ad code, and sibling screens have already moved over, so this loader no longer builds against it. It should be brought in line so that it compiles again and behaves exactly as before: two placements requested in parallel, cached results reused, and the better ad shown with its events forwarded.

Today the loader attaches to the activity's lifecycle through a singleton tracker and keeps the returned helper in a public final field. When asked to load, it gets an AdManager2 from the SDK and handles two placements side by side. For the primary code it first looks up a cached pricing result with placement type 4. If that result is a success it stores it and calls chooseBestAd. If not, it requests the ad and looks the result up again in onSuccess. The secondary code does the same with type 5 through a second request method. Later it either shows the chosen AdBase with an event listener, or builds an InterstitialAdLoader through AdFactory and hands it a RewardAdCallback.

The problem is that every one of those entry points has been renamed in the shared ad layer. The lifecycle helper type now lives under a different class and package. The manager's cache lookup and its two request methods have new names, and so do the factory method and the show calls on AdBase and on the loader. The reward provider's own entry point, which took a RewardAdCallback, is now show rather than load. The charge auto-reward screen and the splash helper have already moved to the new manager API, and the charge screen uses the same getCheckResult with type 4. This file is one of the remaining callers still pointing at the old names.

I could put thin deprecated aliases for the old names back into the SDK classes and leave this file alone. I'd rather not. The other callers are being moved directly, and keeping two names for the same operation invites someone to change one and not the other. So I'm updating this file to call the current names, and I'm leaving its structure and control flow exactly as they are.

Most of this is mechanical, but a few details need care. The type arguments 4 and 5 must stay attached to the right placement in both the cached lookup and the onSuccess re-lookup. If they get swapped, chooseBestAd compares the wrong results, and nothing fails loudly. The primary request maps to the reward-load call. I believe the old alternate request corresponds to the interstitial load and should be paired with type 5, but I still want to confirm that in the manager. On the platform path, the old code only set a callback on the loader, while the new call is show. I need to check that nothing further down in this method also triggers showing, or the ad could be shown twice. The null checks on the ad and the loader, and the error reporting through listener.onError with -1, stay as they are.

Beyond this file, I should search for any other remaining uses of the old tracker, the old factory method and the old loader method, so the build is clean. The public adLifecycleHelper field changes type. Anything that reads it from outside probably needs its import updated as well.

A test should pin down a few things. When a cached result exists, chooseBestAd runs without a network request. When it doesn't, the matching load method is called and the result is read back with the same type code. Each placement keeps its own type code. Showing through either the AdBase path or the platform-loader path forwards onAdShow with the ad code to the caller's listener exactly once. A null loader still reports onError with -1.